The profile radio group widget no longer matches its layout. Its code uses generic names for the container, the three option rows, their radio buttons and two option texts, but the profile layout's views carry different, descriptive ids. The widget should build and behave correctly against that layout again.

ProfileRadioGroup works through RadioGroupProfileBinding. The widget body probably refers to views under role names such as container, optionOneLayout, optionTwoButton and optionOneText. The generated binding only exposes the layout's real ids: fragment, llOptionMyProfile, llOptionMySetting, llOptionPurchase, rbMyProfile, rbMySetting, rbPurchase, tvOptionMyProfile and tvOptionMySetting. The widget therefore probably fails to compile, and I still need to confirm exactly which names its body uses. I could rename the ids in the XML, or rewrite every reference in the widget to the descriptive ids. Renaming would break anything else that looks those ids up. Rewriting the body would scatter profile-specific names through logic that only cares about "option one/two/three".

Instead I'll add private extension properties on the binding at the bottom of the file, mapping each role name to its real view. They stay file-private and add no backing fields, only small getters. If the layout later drops one of these ids, the build catches it. The comment's mention of a "cities" option is unclear, so I should check which option the two texts actually belong to. A test should check that tapping each option row checks the matching radio button, for example tapping the purchase row checks rbPurchase, and that the two text views update.